In `prepararLaCarga`, the local variable names are misleading. `pathImagelast_camara` suggests the last camera image, but it holds the app's folder path under Pictures. `dir2` says nothing about its purpose. The names should describe what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `prepararLaCarga` builds a path from the public Pictures directory plus "/" and the app name. It makes that folder with `mkdir` if it doesn't exist. It then makes a sibling folder with the "_temp" suffix the same way. The string is called `pathImagelast_camara`, but it never points at a camera image. It is the app's base folder. The second `File` is just `dir2`. Anyone reading this, or the comment about the "_temp" sibling, has to work out what each variable means. I'll rename the string to `rutaCarpetaApp` and `dir2` to `dirTemp`, which fits the Spanish naming used elsewhere in the class.

This is a purely local rename. The variables are method-scoped, so no other code needs to change. Path construction, the `exists` checks and the single-level `mkdir` calls all stay the same. The dependency on Pictures already existing stays as well, since this isn't the place to change behaviour. There is no new logic to test. At most, a check that both folders still appear after the call would confirm nothing moved.